The welcome dialog no longer fits the shared dialog base class and the library packages it depends on. Settings, preference storage and event reporting have moved to new packages. `AdDialogFragment` now uses different names for its content-creation, width and cancellation hooks. As written, the dialog's imports and overrides point at things that are no longer there, so the module won't compile. The dialog should build again and behave exactly as before: same layout, same 80%-of-screen-width sizing, same link text and same non-cancelable behaviour.

Right now `WelcomeDialog` imports `SettingsStore` from `app.settings`, `PreferenceStore` from `app.base.common.lib.storage.prefs` and `EventReporter` from `app.platform.core.common`. It overrides `onCreateBinding` with a nullable `ViewDataBinding?` return, plus `getDialogWidth` and `onSessionEnd`. It also calls a `setupSecondaryLinkText` helper on the second hint string. Those packages have moved. `AdDialogFragment` now exposes `createContentView` returning a non-null `ViewDataBinding`, along with `getWidth` and `onDialogCancelled`. The sibling `WelcomeConfirmDialog` is being moved onto those same names, so I'm following it rather than inventing anything.

The fix is to repoint the imports: `app.permission.storage.SettingsStore`, `app.lib.base.kit.storage.prefs.PreferenceStore`, `app.stats.events.EventReporter`. Then I rename the overrides to match the base class. The non-null return type is fine because the body always inflates `WelcomeBinding` and returns it. `onDialogCancelled` stays empty, like the old `onSessionEnd`. The width math is unchanged at `DialogSizeConfig.getScreenWidth() * 0.8f` rounded. In this file `DialogSizeConfig` is already imported from `app.base.common.lib.core.util`, but the sibling calls `screenWidth()`, so I still need to check which accessor name exists now. For the link text, the helper is probably now called `buildLinkText` wherever it's defined. I'll switch the call, keep the string resource the same and leave the `.also { spanned -> ... }` handling as it is.

Other subclasses of `AdDialogFragment` probably need the same renames, so I'll search for the old hook names. A test should check a few things. The dialog inflates and is not cancelable. Its width is 80% of the screen width. Tapping agree still behaves as before. The secondary hint still carries clickable spans.